In the morning report feed, rows that list the posts do not lead to the post's details when tapped. Tapping a post should open its zoom/details screen for that specific content item. A test should cover this so the navigation doesn't silently break.

The current test for the morning report only opens the feed through btnMorningReport and checks that the text "Why I keep a BTC core position" is shown. Nothing confirms that the row does anything when tapped. Other feeds probably already route to CoinDetailActivity or SingleRankActivity. I extend this test so it proves the morning report is navigable too, and I rename it to say so. The open helper returns the view that holds the matched text. The click listener is probably on an ancestor rather than the TextView itself, so I walk up through getParent until I reach a view with hasOnClickListeners, then call performClick.

After the click, I read the next started activity from the Robolectric application shadow. I assert that its component is ZoomDetailsActivity and that the "contentId" extra is 501. I'm assuming 501 is the id of that post in the fixture data, and that needs checking. The adapter code may also need to attach the click handler that puts this extra on the intent.